In the customer add/edit screen, building the list of old field values crashes when no existing record has been loaded, for example in add mode or after a failed edit-mode load. The screen should keep working in that case, with every old value sent as empty.

Right now the method takes `datalist.get(0)` as the customer's existing record. It then reads each key in `stdvalues` from that map, passes it through `LeaveHelper.toStringSafe`, and appends the result to `oldValues`. The existing comment already says this only works after a successful edit-mode load. If `datalist` is null, the call throws a null pointer exception. If it is empty, it throws an index-out-of-bounds exception. So any path that reaches this code without a loaded record brings the activity down.

I'd rather not wrap the whole block in a guard that skips building `oldValues`. Whatever consumes that list probably expects one entry per key in `stdvalues`, in order. Instead, when the list is null or empty, I fall back to an empty `HashMap`. Each `get` then returns null, and I'm assuming `toStringSafe` turns null into an empty string, which is worth checking. The list still ends up the same length, with every value blank. The edit-mode behaviour with a real record stays the same.

A test should cover a null `datalist` and an empty one. Each should produce one empty string per key in `stdvalues` and no exception. A populated list should still yield the record's values.